In the elder basic ledger screen, emergency contact rows filled in after a blank row are silently dropped on save. If someone fills rows one and three but leaves row two empty, only row one is kept. Every filled contact row should be saved, whatever its position.

In ElderbasicLedgerFragment, the loop over the contact row views checks whether a row's et_contact_name, et_contact_phone, tv_relationship and et_desc are all empty after trimming. When they are, it breaks out of the loop. That ends collection at the first fully blank row, so any filled rows below it never get a bean with setName, setUser_id and so on. An empty row in the middle of the list therefore throws away real user input, and nothing tells the user.

The fix is to continue past the blank row instead of breaking. Blank rows are still skipped, and every later row is still checked. A row with even one field filled is collected as before, because the all-empty test itself stays the same. I still need to check whether the bean is created before this check and whether any counter or list index assumes rows are contiguous. A test should cover filled, blank, filled producing two contacts, and an all-blank form producing none.